Several fragments in the symptom-export and settings screens call framework methods under short, unclear names such as `U5`, `z5`, `P4`, `I4`, `f4` and `G6`. Their lifecycle overrides and resource lookups cannot be recognised from the code. That makes it hard to review, hard to check against Android documentation, and easy to break without noticing. The wanted outcome is that this export report screen, and its sibling screens, use the standard Fragment API names throughout. Behaviour should not change: the same title, banner, menu selection, date-picker buttons and no-data dialog.

This export report fragment overrides two methods named `U5` and `z5` and calls `P4`, `I4`, `f4` and `G6`. The names themselves are unclear, so I'm going by how they are used. `U5` hides the top banner, enables navigation, disables the toolbar, sets the symptoms title, shows the progress bar and selects the `meHumira` menu item, so it is probably the resume callback. `z5` takes a saved-instance `Bundle` and only calls through, so it is probably create. `P4` takes a string resource id and yields text, so it is probably `getString`. `I4()` is followed by `.getString`, so it is probably `getResources()`. `f4()` is null-checked and cast to `RisaBaseActivity`, so it is probably `getActivity()`. `G6()` is passed to `ContextCompat.getColor`, so it is probably a non-null context, i.e. `requireContext()`.

The problem is readability and correctness of intent. Nobody can tell from `U5` that it is a lifecycle override. If the base class signatures ever shift, an unclear override is easy to misplace. I'll rename each to `onResume`, `onCreate`, `getString`, `getResources`, `getActivity` and `requireContext`. Every method body stays the same, including the existing null guard before casting the activity and calling `selectMenuItem`.

I considered keeping `I4().getString(...)` as plain `getString(...)` for brevity, since the fragment already offers it. I'll stay with `getResources().getString(...)` to keep each call one-for-one with what is there and keep the change mechanical.

For `G6`, `requireContext()` throws when the fragment isn't attached, unlike a nullable lookup. The dialog code already uses a `context` for `show` and returns early under some condition before building the dialog. I should still confirm that this path runs only while attached, and that `G6` had the same non-null meaning, so no new crash appears. The cancel button in the date picker goes through `getString`, while the OK button goes through `context.getResources()`. That mismatch already exists and I'll leave it.

The same renames are needed in the sibling fragments. `SymptomExportFragment` has `z5`, `U5`, `f4` in `isReportHidden`, the export dialog and the report generator call, and `I4`, `P4` and `G6`. `AppSettingsFragment` uses `l4`, `E6`, `f4`, `I4` and `P4`. By usage those look like `getContext`, `requireActivity`, `getActivity`, `getResources` and `getString`. The `BaseUpadacFragment`-based export fragment uses `l4` and `P4` as well. Other files probably need a look for the same pattern.

A test should pin down behaviour after the rename. On resume, the banner is hidden, navigation is enabled, the toolbar is disabled, the title equals `title_symptoms`, and the `meHumira` item is selected only when an activity is present. The no-data dialog should show the expected title, message and button texts, with the positive and negative colours `alert_dialog_positive_button_color` and `risa_common_blue`.